The quick-reply category list screen still uses its own quick-reply-specific list adapter and row fields, which no longer match the shared category list component and row model the rest of the quick-reply flow is moving to. The screen should render through the general category list instead, keeping today's behaviour: no selection or action controls, real categories first, the system "uncategorized" row last with its system-category label, and a tap on it switching to the uncategorized tab.

Right now the fragment builds a `QuickReplyCategoryAdapter` with `showActions = false`. Its click handler reads `row.categoryId` and treats null as the system row, selecting `QuickReplyTab.QuickReplyTabUncategorized`. On each snapshot emission it maps real categories to `QuickReplyCategoryRow(categoryId, name)`, builds an uncategorized row with a null id and the system-category string in `emptyHint`, and passes `rows + uncategorizedRow` to `setRows`, so the system row always sits at the bottom. This adapter and these field names are specific to this screen, and I want the screen on the general adapter and row shape instead.

I keep the fragment logic as it is and change only the types and names. The `adapter` field becomes a `CategoryAdapter`. The non-interactive mode is now expressed as `selectable = false`. The row fields become `id` and `value`. I am not restructuring how the system row is told apart. A null `id` still marks the uncategorized row, and the inline comment about the null id still holds in meaning, although it says `categoryId`. I also don't add a separate row type; the null sentinel is cheap and it already lives next to the row builder. I should check that `value` renders the same way `emptyHint` did for this row, and that `selectable = false` hides the same controls `showActions = false` did.

Callers elsewhere need matching updates. The category-name screen's counter moves to a `formatCounter` extension on `binding.root`, takes `current`/`total`, and counts with `textRules.countUnits`. A test should pin three things: real categories appear in snapshot order with the uncategorized row last, tapping that row selects the uncategorized tab, and rows show no selection affordance.